The home screen activity's toolbar and drawer setup calls single-letter methods like L(toolbar), H() and drawerToggle.i(). Nobody can tell what these do. They should read as the standard AppCompat calls so the setup is understandable and easy to maintain.

In HomeScreenTabActivity's setup, the toolbar is installed through L(toolbar). The action bar is fetched with H() and given m(true). The ActionBarDrawerToggle is synced with i(). These are plainly the AppCompatActivity and ActionBarDrawerToggle entry points under unhelpful names. They map to setSupportActionBar, getSupportActionBar and syncState. Elsewhere in this same class, setSupportActionBar is already used directly, which confirms the mapping.

I'm renaming only what I can map with confidence. I'm leaving m(true) as is for now, even though another block in this class spells it setDisplayHomeAsUpEnabled(true). That keeps this spot consistent with the other activities being touched together. Behaviour should not change: the same toolbar becomes the action bar, home-as-up is still enabled, and the drawer indicator still syncs after the listener is set. setDrawerListener stays untouched. A test only needs to check that the activity launches with the toolbar as its support action bar and the drawer indicator showing.